The interstitial ad code is written against unclear internal types from the ads library instead of its public API. The callback extends one such class and overrides methods named only `a`. This is hard to read and breaks easily. It should use the library's documented listener and interstitial types and keep the same reload behaviour.

Today ProgressCallback extends `b_2` and overrides `a()` and `a(int errorCode)`. Both overrides call `TranslateFragment.reloadInterstitialAd(fragment)`, so errorCode changes nothing. In TranslateFragment the interstitial is typed as `j`. Showing it means reaching into a `ve2` delegate, calling `Y()` under a RemoteException catch, and then calling another bare `a()`. The public API covers all of this: AdListener with `onAdClosed` and `onAdFailedToLoad(int)`, and InterstitialAd with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I'll move both files together, since the listener type must match what `setAdListener` accepts. The mapping of the two overrides is my reading of which `a` was which. Both bodies are the same, so a wrong guess would not change behaviour. The check should be that closing the ad and a failed load each trigger a reload. Building the AdRequest still uses `builder.a.d`, which probably needs its own look later.